When the system recreates the permission dialog fragment, for example after a configuration change or process restore, it needs a no-argument constructor, and the app currently crashes. The dialog should be restorable. Tapping its button after restoration should dismiss it cleanly and not crash for lack of a callback.

LocalPermissionDialogFragment has only a constructor that takes an openPermission callback. The class comment already says the callback is lost when the system recreates the fragment with its no-argument constructor. Because that constructor does not exist yet, recreation fails outright. The click handler calls dismiss() and then openPermission.openPermission() with no check. So even once recreation works, the field would be null and the tap would throw.

I'll add an empty public no-argument constructor and keep the existing one so callers don't change. In the click handler I'll guard the callback with a null check. dismiss() and the tracking calls still run either way. I'm not trying to rebuild the callback after restore, because an interface instance can't go into arguments. That means a restored dialog only dismisses and runs the tracking calls, and does nothing else. Other fields set through the constructor or setters probably need a look too. A test should recreate the fragment, tap the button, and check that the dialog dismisses with no exception.